The search screen's code is hard to follow because its local variable names mislead. The database cursor used by the search routine and by the helper that collects distinct property values is named as if it held a query string. The value that becomes the results container's height is named as if it counted rows. Anyone changing the search layout or its queries has to work out what each name really holds. Please give these locals names that match what they hold, without changing what the screen shows, how it lays out results or what it returns.

Today `_dosearch` declares a `CursorWrapper` called `_strquery` and fills it from `ExecQuery(_squery + " Limit 0, 200")`. It uses that cursor for the result count in `lblsearchcount`, as the loop bound, to move the position on each pass, and to read `PCategoryName`, `PID`, `PName`, `PProperty1` and `PImage`. It also checks the `> 50` threshold that picks compact rows with `bmplogo` over sampled product images, and closes it at the end. The same routine declares an `int` called `_strrows`. It is row count times `PerYToCurrent(10)` in the compact case, or `PerYToCurrent(14)` otherwise, and it sets the height of both `pnlcontainer` and the `svcontainer` inner panel. `_getsearchproperties` has its own `_strquery` cursor over `Select DISTINCT <column> FROM products`, which fills a list that starts with one fixed entry.

The trouble is just the names. The `str` prefix suggests a String, but one is a cursor and the other an int. "rows" suggests a count, yet `_strrows` is a pixel height that gets passed straight to `setHeight`. Someone reading the height code could easily treat it as a row count and scale it a second time. So I'll rename the cursor to `_cur` in both routines and `_strrows` to `_height` in `_dosearch`. That matches what each one holds and what the calls around it expect: `getRowCount`, `setPosition` and `GetString` on the cursor, `setHeight` on the number.

The code hints at bigger tidy-ups. `getRowCount()` is called again and again inside the loop and in the threshold checks, and could be cached once. The two branches that compute the height differ only in the per-row factor. I'm leaving both alone on purpose. Caching the count or merging the branches changes the statements, even if only slightly. I want a change where nobody has to reason about behaviour, only about names. Other places in the project get the same kind of renaming at the same time, such as the footer helpers' layout parameter and the logo size locals. So this fits a naming-only pass, not a refactor.

The edge cases are about being complete and staying in scope. Every use of the old names has to move together, including the ones inside the nested image-loading try/catch blocks, in the `> 50` layout branch, and in the final `Close()`. If one is missed the file won't compile, which at least fails loudly. Both variables are local to their methods, so nothing outside these two routines can refer to them. `_cur` in `_dosearch` and `_cur` in `_getsearchproperties` don't clash, because each is declared in its own method. I also need to leave the literal strings alone: the count label text, the `" Limit 0, 200"` suffix, the column names and the list's leading entry.

Nothing else in this file needs to change. The calls to `DoEvents`, the visibility toggling of `svcontainer`, the `bbusy` flag and `ProgressDialogHide` stay exactly as they are. The column names passed to `GetString`, the `_columnname` parameter and its string-built query stay the same too, so callers of `_getsearchproperties` see the same signature and the same list.

A test should confirm that behaviour is identical. Run a search returning more than 50 rows and one returning 50 or fewer. Check that the count label reads the same, that the container and scroll panel heights equal row count times the 10%- and 14%-of-height factors respectively, and that compact rows still show the logo bitmap. For `_getsearchproperties`, check that the list still begins with its fixed entry, then holds the trimmed, non-empty distinct values. A clean compile is the main guard that the rename is complete.